The overflow menu button's highlight logic still treats the button's default skin as a ButtonSkin. Its start, stop and dispose paths need to cast to the skin type the button now carries, AlphaSkin, which also offers isHighlighted, startHighlight and stopHighlight. Otherwise the casts probably fail or no longer compile. The promotion highlight should start, clear and be cleaned up on dispose exactly as before.

OverflowMenuController casts button.getDefaultSkin() to ButtonSkin in three places. The first is the listener that calls startHighlight once all of its existing conditions hold. The second is skinReadyListener, which checks isHighlighted and then calls stopHighlight. The third is the dispose path, which runs only when button.getStage() is non-null. There a stopHighlight failure is rethrown in debug builds and only logged otherwise. The button's default skin is now an AlphaSkin from rs.lib.gl.ui, so every one of these casts is wrong. Whether that shows up as a ClassCastException at runtime or as a compile error depends on whether ButtonSkin still exists, which I still need to check. AlphaSkin exposes the same three highlight methods, so the fix is to change the import and the three cast sites and keep the control flow as it is.

I could instead guard each cast with an instanceof check. That would hide a real mismatch, though, and leave the highlight silently doing nothing, so I prefer a direct cast to the single skin type the button is built with. I still need to confirm where the button's skin is created and that no other caller casts it to ButtonSkin. A Robolectric test of the overflow menu should open the menu from the app's start without a cast failure. If practical, it should also check that the highlight is cleared when the skin signals ready and when the controller is disposed.